The Robolectric UI tests for the settings screens and the main activity keep repeating the same clumsy pattern for reading a label: find the view, cast it to TextView, call getText(), then toString(). Some of these assertions are long enough that the expected value is hard to spot, and every new check copies the boilerplate again. I want these assertions to read plainly as "this view shows this text," with one shared helper used across the UI test classes. Test behaviour should not change.

Today SettingsScreensTest reads text in several places by wrapping findViewById in a TextView cast and calling getText().toString(). It does this for the app version label on the settings tab and for the device name and MAC rows in the BoundedDeviceActivity list. MainActivityTest does the same in dialogMessage(), for the device picker title and for the update dialog title. It is the same idiom everywhere, and the noise hides what each assertion is comparing.

The project already has a TestSupport class with static helpers such as run and waitUntil, and MainActivityTest imports them. So I will add a static text(View) helper there instead of a private method in each test class. Both classes can then import it statically, just as they import the assertions. The helper probably does the cast and the conversion itself, so the call sites lose the cast. That means it should take a plain View, because findViewById on a View or Dialog returns whatever type the call site infers.

Edge cases matter only in how failures show up. If the id is missing, findViewById returns null. The old code then threw a NullPointerException at getText, and the helper should fail the same way rather than hiding it by returning null or an empty string. A wrong view type should still end in a ClassCastException. dialogMessage() keeps its own null check on the dialog, so it still returns null when no dialog is showing. No new tests are needed. The existing assertions compare the same strings as before and should pass unchanged. After the swap I should also check whether the TextView imports are still used.